On timed tasks, the public flag and method called "pause" do the opposite of pausing. Once set, each update advances progress by 5 instead of stopping it. This misleads anyone reading or calling the code. The naming should describe the acceleration, with no change in behaviour.

Right now `update` checks the public `paused` field. When it is true, progress grows by 5 on every call and the time-based calculation is skipped. When it is false, progress comes from start, duration and current time. `pause()` only sets that field. The one caller I know of is `TaskEntry.start()`. It calls `pause()` and then asks the network layer to `speedUpProduct`, so the intent is clearly to speed up. I could change the behaviour to really freeze progress so the name fits, but that would break the speed-up flow. So I'm renaming instead: the field becomes `spedUp`, the method becomes `speedUp()`, and the doc comment says "sped up".

Because both the field and the method are public, every other reference to `paused` or `pause()` across the project still needs a look. `TaskEntry.start()` has to switch to `speedUp()`. A test should confirm the behaviour is unchanged. After `speedUp()`, each `update` call adds exactly 5 regardless of time. Without it, the long-integer formula still applies, for example start 1000, duration 4000 and now 3000 should give 50.